The palette map screen shows nothing useful when the app has no location permission: the camera does not move and no icon markers appear. Separately, one palette icon placed without a position hides every icon that comes after it in the list. Located icons should always be shown as markers on the map, whatever the permission state and whatever icons lack coordinates.

In onMapReady, PaletteMapActivity checks the fine and coarse location permissions. If neither is granted it returns early, so the camera centring and the marker loop never run. Only the my-location layer needs that permission, so I'll invert the check: call setMyLocationEnabled(true) when either permission is granted, and otherwise carry on. The marker loop has a second problem. It breaks at the first icon whose latitude or longitude is null or empty, so every later located icon is dropped. Changing that to continue skips the unlocated icon and keeps the rest. The camera still centres on the first icon only. Non-numeric coordinate text still makes parseDouble throw, and I'm leaving that alone.

The test should run with no permission granted, which is probably the Robolectric default, though that's worth confirming. It should add a located icon, then one with empty coordinates, then another located icon, and open the map from the editor's button. It should pin down that exactly two markers exist and that the second one sits at the third icon's position, 12.6, 77.35.